The VIP order history screen imports CollectionUtils, Logger and ViewUtils from a placeholder "unnamed" package, which does not match where these helpers really live. The file should resolve them from their real packages so it compiles alongside the rest of the module.

Right now this file pulls CollectionUtils, Logger and ViewUtils from the "unnamed" package, next to many other helpers from the same place, such as PadLayoutUtils, ResUtils and VipOrderHistoryPresenter. Other order-history and listen screens are switching the same three classes to com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. Keeping this file on the old references would leave it out of step with them, and it probably would not resolve once those helpers are used from their real packages.

I am only repointing these three imports and leaving everything else under "unnamed" alone, because I cannot confirm the real homes of the other helpers yet. The call sites should stay the same, assuming the method signatures match. That still needs a check for ViewUtils and CollectionUtils. A compile of the module is the main test, plus a quick run of the VIP order list to confirm logging and empty-list handling still work.